The read-history list in ReadHistoryAdapter still calls an older shape of the broadcast controller and the article-URL lookup. Play/pause toggling, starting playback from a history row, and building the browser URL for an opened article all go through names that the rest of the app has moved away from. Other screens, such as the hot-express presenter, now start playback through one shared broadcast entry point. History should use the same entry points so it stays in line with those screens and builds cleanly against the current controller and article-URL helper.

Today the adapter's play handler checks whether the tapped document is the current play item. If it is, it calls togglePlayState on DocumentBroadcastControllerImpl. Otherwise, when the network is down and offline mode is off, it shows a "网络未连接" toast. In the remaining case it builds a readable list and calls play(readableList, position, DocumentSource.HISTORY_DOC). When a row is opened, the browser data gets its URL from ArticleUrlResolver.resolveUrl(metaData). The controller's start method is now called broadcast. The hot-express presenter is switching from broadcast3 to that same name, and this adapter should follow rather than keep a second name alive. The toggle method is probably renamed to togglePlayPause to match. The URL lookup is probably provided by ArticleUrlHelper.getUrl in the article helper package.

The arguments and the branching stay as they are, so only the called names and one import change. The one thing I keep in mind is the comment that position matches both documents and readableList only while getReadableList2 drops no null entries. That assumption carries over unchanged, so I leave it documented and don't try to fix it here.

I still need to confirm that broadcast takes the same (list, index, source) arguments and that ArticleUrlHelper.getUrl accepts a MetaData the way resolveUrl did. I also need to check for any other callers of the old names. A test should pin down three things. Tapping the current item toggles play/pause. Tapping another item with readables starts broadcasting at that position with source HISTORY_DOC. The URL passed to the browser matches what the helper returns for the item's metadata.